The toast helper's snackbar path does not work. Both showMessage and showToastMessage look up the current activity through an accessor that does not line up with how the app component exposes activity tracking. They then call an unclear method on the Snackbar instead of displaying it. Requests for a snackbar should show one over the current activity, and should fall back to a toast when no activity is current.

Today showMessage and showToastMessage normalize the message and ask BaseApplication.getAppComponent().getActivityTracker() for the current activity. When snack is true and an activity exists, they build a Snackbar on android.R.id.content and call M() on it. M() is not the Snackbar method that displays the bar, so the snackbar branch likely never shows anything. The tracker accessor also probably no longer matches the component, because current-activity tracking is moving to an ActivityStack registered by BaseApplication. I'll switch both methods to getActivityStack().getCurrentActivity() and call show() on the Snackbar. I'm fixing the two call sites rather than adding a shared helper, which keeps the edit small.

The branching stays the same. A null activity, or snack being false, still falls through to the toast path. ActivityStack holds a WeakReference and clears it in onActivityDestroyed, so a destroyed activity yields null and gets a toast. The component's getActivityStack accessor still needs checking. A test should pin down two things: with snack true and a resumed activity a Snackbar is shown, and with no activity a toast is shown.